Three Robolectric test classes (OrderDiscountAcceptTest, WebKassaOnlineTest and AttachmentsToS3SyncTest) each carry their own copy of the code that inserts column/value rows into the kept schema. The first two also repeat the helpers that seed an agent text attribute and a face. The copies are identical today, so any fix or new column has to be made three times, and they can quietly drift apart. I want one shared place for these seed rows that every test uses.

Right now each test has a private insert(table, pairs...) method. It walks the varargs two at a time, treating the first of each pair as the column name. Integer and Double values go into ContentValues through their typed put, and anything else is cast to String. It then asserts that db.insert returned a non-negative row id, with the table name as the message. OrderDiscountAcceptTest and WebKassaOnlineTest build on it with agentAttribute, which writes a DS_Attributes row with AttrTypeID 2 and then the DS_FacesAttributes value for AGENT. They also have face, which writes a DS_Faces row with fixed fType, fState, fActiveFlag and fJPFlag values. These bodies match character for character across the files that carry them.

I'll add a final, non-instantiable TestRows class to the test sources in the database package. It gets static insert, agentAttribute and face methods that take the SQLiteDatabase explicitly. agentAttribute also takes the agent id, because AGENT is a per-test constant. The logic stays exactly as it is now, including the String cast that throws on other types and the assertTrue on the insert result, so no test changes behaviour.

I'm keeping the private wrappers in each test and having them delegate, rather than rewriting every call site. That keeps the change small, and the existing tests serve as its own check. After the move, ContentValues is no longer used in these classes, so its import goes. assertTrue is probably still used elsewhere in them, so that import stays until I've checked.